Choosing photos from the gallery for the editor, or for a collage, does nothing. The picker closes and the user ends up back on the main screen. Only taking a photo with the camera opens the editor. Picked photos should open the editor or the collage, just as camera photos do.

MainActivity.onActivityResult sends non-OK results to super and returns early. Among OK results it only handles request code 1, the camera. For that it calls photoHelper and starts EditImageMainActivity with "SELECTED_PHOTOS". Any other OK result is dropped, so the editor's photo pick (233) and the collage pick (1001) never lead anywhere. I'll add branches beside the camera one. The 233 branch passes the picker's "SELECTED_PHOTOS" list to EditImageMainActivity. The 1001 branch passes the "KEY_DATA_RESULT" list to PuzzleViewMainActivity, which reads that key. Both read the list from data, and copying the list across keeps the result handling in one place.

The collage picker probably sets its result key to "KEY_DATA_RESULT". I still need to check where the 1001 launch sets that key and its limits. The comment needs updating to name all three codes. A test should check that an OK 233 result starts the editor with the paths and an OK 1001 result starts the collage with its list. Cancelled results should still go only to super.